Tapping the start-date text on the loan EMI screen should open the month/year picker, but nothing currently guarantees that a real touch on that text reaches the row that launches it. A child view could swallow the touch and leave users unable to change the start date. A regression check is wanted that mimics an actual finger tap.

The existing screen tests drive LoanEmiActivity through its binding and check the intents and extras that come out, such as FROM_LOAN_EMI and FROM_LOAN_EMI_TENURE. That proves the logic but not touch routing. Calling performClick on the row would skip the very path that can break: the hierarchy deciding which view gets the event. If the startDate TextView becomes clickable or focusable, or another view overlaps it, a tap on the text would never reach the row's listener, and a click-based test would still pass.

So I'll write a test that finds startDate's centre with getLocationInWindow plus half its width and height. It dispatches a MotionEvent ACTION_DOWN and then ACTION_UP at that point into the root view, so the hierarchy routes the touch as a finger would. Then it idles the looper and asserts that ShadowDialog's latest dialog is a MonthYearPicker and is showing. This needs only the MotionEvent import; the production code is probably unchanged if the routing already works.